When a device has no free home-app slot, the "home app is full" error toast does not say what the limit is. Users cannot tell how many home apps their device allows. The toast should state the actual cap, and that cap must match the one the control screen already shows.

Today, onCTDReceiveAddHomeApp treats a result of 0 as "no free slot" and calls showErrorToast with only R.string.home_app_is_full. Any nonzero result is the slot number and opens AddHomeAppProcessActivity. The limit depends on the device. Devices whose mode flag has bit 0x40 (linkage) allow 10, others allow 4. CtrlFragment already shows that cap, so I will derive the number the same way here. I will call CTDDeviceMode.getFlag with getDeviceInfo()'s device type and version, test bit 0x40, and pass 10 or 4 as a format argument to showErrorToast. Duplicating the expression is small, and a comment keeps it tied to CtrlFragment. A shared helper would be cleaner later.

Other changes follow from this. The home_app_is_full string in every locale probably needs a format placeholder. showErrorToast may need an overload that takes format arguments, which still needs a look. A test should check that the toast shows 10 when the flag has 0x40 and 4 when it does not.